The int-enum helper class `s_2` and its methods `a`, `b` and `c` have names that say nothing about what they do. Reminder guards, timer creation and comparators are hard to read and review because of this. The class and methods should get descriptive names, with behaviour left unchanged.

Right now NewMealTimeReminderReceiver guards on `s_2.a(1, reminderSettingsView.getCount())`. That call checks whether the stored reminder state matches state 1, the meal-time reminders. The same opaque call sits in OnceADayReminderReceiver, ReminderScheduler, TimerData, FormLoadTask and FastingPresenter2. ValueComparator uses `s_2.b`, and DebugRedDotsActivity and AnalyticsManager use `s_2.c`. Readers have to open the helper to know what any of them means.

I'll rename the class to `IntEnums` and its methods to `matches`, `ordinal` and `values`. A wrapper or alias would leave two names for the same thing. A plain rename keeps every call's semantics, and the guard order and the `pendingResult.finish()` before `return` stay as they are. Each import and each fully qualified reference has to move together, including files I haven't opened yet. A compile-wide search for `s_2` should come back empty. Because the behaviour is unchanged, existing tests should pass as they are. A small check that `matches(1, 1)` is true and `matches(2, 1)` is false would pin down the renamed API.